The component wiring uses two classes whose names end in a bare digit: the abstract base that ServiceComponent extends, and the keyed wrapper used throughout its constructor. Neither name says what the class is for, so readers must open each class to learn what it does, and the numeral hints at an earlier version that does not exist. Both should have descriptive names that say what the class does, with no change in behaviour. Nothing in the wiring should still use the old names. This includes the explanatory comments in ServiceComponent.

ServiceComponent is declared as extending ComponentBase2, an abstract class whose methods include getRequestManager and getSessionConfig. Inside the long constructor, KeyedProvider2 shows up in two forms. Most often it is built from an integer key and a source and then wrapped in Provider.of: keyedAsset18 with key 18, keyedComponents17 with 17, keyedShared19 with 19 and keyedRenderers with 7. In two places it is used bare: topicsApi, with key 0 over contextIndexed25, and configKeyed20, with key 20 over configValue0. A comment near the settings maps also names it as one of the three kinds of entry found in both maps.

The only problem is naming. "ComponentBase2" and "KeyedProvider2" carry no meaning in their digits. I plan to rename the base to ServiceComponentBase, since it describes the shape of this service component. The keyed class becomes KeyedFactory, which matches MapFactory, already used beside it.

I considered a gentler route: keep the old classes and add thin subclasses under the new names, or the reverse. Java has no type aliases, so that would leave two names for one concept, and the wiring could mix them. It would also keep the numbered names alive, which is exactly what this work is meant to stop. A straight rename is smaller and leaves one name per concept, so I will do that.

The rename has to stay purely mechanical. Every constructor call keeps the same key and the same source argument: 18 with assetLink6, 17 with keyedComponents, 19 with sharedPair, 0 with contextIndexed25, 20 with configValue0, and 7 with rendererFactory. The Provider.of wrapping stays exactly where it is now. The comment saying keyedRenderers is shared by rendererComposed and loaderProvider remains true, because only the type name changes. The comment listing the kinds of settings-map entry must switch to KeyedFactory, or it will name a class that no longer exists. I also need to check for string-based references to either old name, such as reflection, keep rules or logging. A compiler will not catch those, and they would probably only fail at runtime.

Outside this file, the abstract base class declaration gets the new name; the other file shows its methods unchanged. The keyed class's own declaration and file need renaming as well. Any other subclass of the base and any other user of the keyed wrapper in the project still needs a look and the same edit. Both appear to live in the same package, so probably no import lines change here, but I will confirm that when I search.

For verification, the project should compile with neither old name left anywhere, including in comments. A test should prove the behaviour is unchanged. It can build the component and check that the setting maps still hold the same keys. It should check that the keyed entries such as topicsApi and configKeyed20 still resolve through the same sources. It should also check that the request manager and session config are still exposed through the renamed base. If existing tests refer to either old name, they should be updated rather than deleted.